Several screens misbehave when revisited or recreated. A search screen that the system recreates forgets which tag it was showing. Returning to the profile page piles the liked posts up again instead of showing each once. Resuming the tag results screen reloads posts it already shows. An "Unauthorized" reply that arrives after the main screen has closed should not try to act on it. Each of these should hold, and tests should cover them.

The main-screen tests stop at the first display. The popular-tag search test checks the results count and the edit text, but nothing exercises recreation. The profile test waits for two liked posts and the name "Ira" and never goes back to the page. As I understand it, SearchFragment keeps searchTag only in a field set through setSearchTag. ProfileFragment's setUserVisibleHint calls loadLikedPost(page) without resetting page, and a later reply probably appends rather than replacing.

The fixes live in the fragments and in TagSearchResultActivity. The tests here need to pin down the outcome. After the popular-tag search, I call screen.recreate() on the controller and wait for the new activity's search_recycler_view to reach the same expected count. That covers the tag being restored from saved state.

For the profile, I move the pager to page 0 and back to page 2. Waiting for a count of 2 would pass too early, because the list already held 2, so I use the new awaitReplies helper to drain outstanding calls and then assert exactly 2. That catches duplicates.

The last test builds a main screen for Ira and restarts the server, which probably invalidates the token so the server answers "Unauthorized". It then selects the profile page and destroys the activity before the reply comes in. awaitReplies then lets the callback run against a detached fragment. The test passes only if nothing is thrown, which matches the getContext() guard added to ProfileFragment.